YOPushActivity still logs through `AppLog.logEntry` in `onCreate` and `AppLog.logEvent` when a flagged `IMMessage` arrives. These should use the verbose, untagged logging call that other classes use. That keeps push-entry logging consistent and in line with the logging API the rest of the code now expects.

In `YOPushActivity`, `onCreate` logs through `AppLog.logEntry` and then calls `handleIntent()` and `finish()`. Inside the intent handling, when `MessageFlagHelper.isFlagged(msg)` is true, it logs with `AppLog.logEvent` before putting two entries into `params`. Elsewhere, for example in `RichTextUtils`, logging goes through `AppLog.logVerboseNoTag`. It probably makes sense to move this activity onto that same call rather than keep two special-purpose variants, and I should check whether any other callers still depend on the old methods. The message strings passed in come from `StringDecoder.decode` and I leave them untouched.

Only the logging method changes in both places. The control flow stays the same: `handleIntent()` then `finish()`, and the flagged branch still fills the same `params` keys with `true` and `msg.getUuid()`. A test should confirm the activity still finishes after handling the intent. It should also confirm that a flagged message still produces both params and an unflagged one adds neither.